The countdown overlay in the recording service is typed as `e_2`, and the call that takes it off the screen is a bare `d()`. That reads badly next to the holder's own `d` field, which holds the start callback, so callers end up writing `countdown.d()` followed by `(countdown.d as Callback).invoke()`. The class and that method should have descriptive names so the code says what it does. Behaviour must not change for the service, the chathead timer, the date-picker click handler, the landing activity's exit sheet or the rating code.

The holder is a plain class with untyped slots `a` to `h` and two constructors. The recording service fills it through the no-argument constructor: `a` is the service, `b` the window manager, `c` the inflater, `d` the start `ServiceTask`, and `f`, `g` and `h` the timer, the preferences and the `CountingBinding`. Its method `d()` cancels the timer in `f` and removes the countdown view. LandingActivity's exit sheet uses the eight-argument constructor to fill the slots with views. Having a method and a field both called `d` is the real confusion. I rename the class to `SlotHolder` and the method to `removeCountdown`. I deliberately keep the slot fields as `a` to `h`, because the exit sheet stores unrelated views in them, so any countdown-specific field names would be wrong for that use.

This is a pure rename, so every reference has to move together. In this service that means the import, the `countdownOverlay` field type, the construction in `onCreate`, the call when `count_down_enable` is false, and the call in `onDestroy`. Elsewhere it covers `FloatingCallback`, case 7 of `l_2`, `DelayedDismiss`, `RatingListener` and `LandingActivity`. The method is still safe to call when neither the timer nor the view is set. A build check should confirm nothing still refers to the old names. A test should pin down that `removeCountdown()` cancels the timer and removes the view, and that it does nothing when both are absent.